On the menu category page, typing a keyword and pressing search only reloads the whole category from the local store. The keyword is ignored, so every item still shows. Search should keep only the items whose name contains the keyword, ignoring case. A later swipe-to-refresh should still bring back the full category from the server. Without this, search looks broken to users, because it never narrows the list.

Right now the search button in FragmentCardMenu clears the data and runs getDataTask. That task does no background work. In onPostExecute it reloads menuDataList from MenuDataManager.getMenuDataByCategory, and Keyword is never consulted. The cheapest fix is to filter right there, after the store read. I'll walk the list with an Iterator and drop each item whose getMenu_name, lowercased, doesn't contain the lowercased keyword. I'd rather not add a server query. The code deliberately reloads from the local store, and filtering in memory keeps search offline and immediate. Keyword is probably kept URL-encoded, since URLEncoder is already imported, so I'll decode it first. Otherwise a phrase like "veggie b" would hold an encoded space and match nothing. A null or empty keyword must skip the filter entirely so normal loads keep every item.

The test in MenuCartTest extends the existing category scenario. It sets edtKeyword to "veggie b" and taps btnSearch. It then waits until "Chef Special" disappears, and checks that "Veggie Burger" remains and "Classic Burger" is gone. The swipe-refresh assertion now waits for "Classic Burger" to come back, still expects "Chef Special" absent, and expects exactly one more get-menu-data-by-category request.